In compact mode, the Bezier tools show no add-point option, yet setting the edit mode still uses the full-layout segment positions. The wrong segment gets highlighted, or an out-of-range one is requested. Compact mode should highlight the segment that matches the chosen mode.

Right now `setMode` maps `EditMode.ADD_POINT` to index 0, the middle mode to 1 and everything else to 2, then passes that index straight to `modeSelector.setSelected`. The comment says those indices match the three segments added when the layout isn't compact. When `compact` is true there is no add-point segment, so every mode is off by one. The middle mode would highlight the last segment, and the last mode would ask for index 2, which probably doesn't exist in a two-segment selector.

I'll keep the single mapping and subtract one when `compact` is set, rather than keeping a second lookup table. ADD_POINT in compact mode then lands at -1, which has no segment, so I skip `setSelected` for negative indices. The fragment's `setCurrMode` still runs either way. A test should check, for both the compact and full layouts, that each mode selects the expected segment and that ADD_POINT in compact mode doesn't touch the selector.